The DoorDash local address provider and its sibling repositories cannot be obtained through Hilt, because they are built by hand. The DoorDash repository module binds nothing. I want these classes injectable, with each one getting the Realm configuration for its own database. The address type should also come from the account domain package.

Today LocalAddressDataProviderImpl takes a plain RealmConfiguration in its constructor and has no inject annotation, so Hilt cannot build it. The repository module is empty, so nothing maps LocalAddressDataProvider or DoorDashRepository to an implementation. A bare RealmConfiguration is also a risky thing to inject. Both DoorDashDBModule and the cart side deal in RealmConfiguration, and without a qualifier the graph has no way to pick between them, or it could end up with the wrong database. So I'm adding an @Inject constructor and qualifying the parameter with @Named("doordash_realm"), which matches the qualifier I'm putting on the provider. That ties this class explicitly to the doordash_realm_file configuration. The provider is unscoped, so each injection builds a fresh configuration object. That should be fine because it always describes the same file.

The class also needs its UserDeliveryAddress import switched to the account domain package. The mappers and DoorDashRepositoryImpl must agree on that type, so they probably need a look as well. In the module I'm binding both implementations. A test should check that the Hilt graph resolves LocalAddressDataProvider, and that getLocalAddress reads from the doordash configuration rather than the cart one.